When the ad list is refreshed while a native ad load is still in flight, the refresh request is dropped because the loading flag is still set. When the old load then returns, it fills slots from the stale list into the freshly cleared slot map. A refresh should always start a new load. Results from an earlier, superseded load must not write card info for the new slots, and must not clear the loading state of the newer request.

Right now the refresh path clears cardInfoMap and calls requestAdCards(true, ...). But requestAdCards returns early whenever isLoading is true, so a refresh during an in-flight load does nothing. The pending callback still holds the old adPairList. When it succeeds, it maps the i-th ad to the i-th old slot into the map that was just cleared. It also resets isLoading on both success and failure, whichever request it belongs to. I want each load to know whether it is still current. So I'll keep an int counter that the refresh bumps, and in the same synchronized block I'll force isLoading back to false so the new request isn't blocked. requestAdCards captures the counter value right after it takes the flag. The callbacks compare it before putting into cardInfoMap and before releasing isLoading.

A stale success can still cache its ads in nativeAdCards. That matches the existing comment that already-loaded ads are kept. Cancelling the SDK request instead isn't something the code gives me a hook for. One thing needs a look: the existing locks are on the isLoading Boolean object, which gets reassigned, while the refresh locks on this. So the locking isn't airtight. The counter check is the part that matters. A test should start a load, trigger a refresh before the callback fires, and then complete the old callback. The new request must have been issued. The old result must add no slot entries. The old callback must leave isLoading set for the newer load.